The test linkWithoutTheLoginChannelMetaDataOpensThePageForYc depends on whatever metadata the shadowed application info starts with. If that metadata is missing, the first iteration fails before checking anything. The test should reliably cover both "metadata present but lacking the login channel key" and "no metadata at all".

Today the loop runs over two booleans. For the first case it calls remove("loginsdkname") on info.metaData, and for the second it sets metaData to null. The first branch assumes metaData is already a non-null Bundle. Whether Robolectric's internal package info carries one probably depends on the manifest and test setup. If it doesn't, the test throws a NullPointerException instead of checking the link. Even when a Bundle exists, any other keys it holds carry into the check, so the scenario isn't fully controlled.

I'll loop over the metadata values themselves, a fresh empty Bundle and then null, and assign each directly to info.metaData. Both cases then come only from the test, and the boolean indirection goes away. This needs an import of android.os.Bundle. The rest of the test body stays the same: clicking the span in the 50–60 range and idling the main looper, then asserting the YC page opens in both cases.